SharedHelpers carries a second entry point for the scrolling panel. It exists only so the ContentWrapper2 restart lambda can reach scrollingPanel under a different name. This alias duplicates the signature, hides the real call target, and casts the composer blindly. The panel should have a single name that every caller uses.

Right now renderThemedContent is a static forwarder. Its KDoc describes it as scrollingPanel under the name its restart lambda (ContentWrapper2) calls it by. It takes the same ten arguments, with a plain Composer in place of UiComposer, and casts that composer to UiComposer before it delegates. ContentWrapper2 calls it with flags from updateChangedFlags(1769473). Its class comment also names renderThemedContent. The alias has no behaviour of its own, so I am dropping it rather than keeping it as a deprecated shim. Keeping it would leave two names for one panel.

Once the alias is gone, ContentWrapper2 has to call scrollingPanel directly. The cast to UiComposer moves to that call site, and its doc comment needs to name scrollingPanel. I still need to search for any other callers of renderThemedContent. A test should pin down that recomposing through ContentWrapper2 still renders the panel with the same header, footer, colours and updated flags as before.